In the recharge success screen, the locals holding the user's total balance and gifted balance are named money and money2. The names don't say which amount is which, so the two format arguments are easy to swap when the balance string is edited. Rename them to say what they hold, with no change in behaviour.

Right now RechargeSuccessFragment reads UserLocal's getMoneyTotal and getGiveMoneyTotal into money and money2. When expDate is the empty string, it passes them in that order to R.string.b_balance2. Otherwise it shows usercenterbaonian with the expiry date and never uses either value. The order of the two arguments matters to the format string, and "money2" says nothing about it being the gifted amount. I'll rename them to totalMoney and giveMoney so they match the getters they come from. Adding comments instead would leave the names themselves vague. The same cleanup is happening in other fragments, where names like rTime and isTime become descriptive ones.

This is only a rename. The argument order, the expDate.equals("") check and the else branch stay as they are. Both variables are locals, so nothing outside this method refers to them. A test, or a quick manual check, should confirm that the balance text still shows the total first and the gifted amount second when there's no expiry date.